After the settings-screen test clicks the key-settings row, clicks in the test classes that run after it in the same JVM stop registering. Those tests fail only because of the order they run in. Each test should leave click handling usable for the ones that follow.

The settings test adds SettingsFragment to the host with commitNow, calls performClick on rl_keyset, and then checks that the next started activity is KeySettingActivity. ButterKnife's click listener probably debounces clicks. It turns clicks off for the whole process and queues a runnable on the main looper to turn them back on. Robolectric runs the main looper in paused mode, so that runnable never runs unless something idles the looper. Any test class that clicks after this one finds clicks still disabled, and its click silently does nothing. The new login and user-centre tests are exactly that kind of test.

The fix is to idle the main looper right after the click, using shadowOf(Looper.getMainLooper()).idle(), with a comment saying why. The new tests use the same idiom after their own clicks. I could turn off the debouncer itself or reset it in a shared base case. Idling is simpler and depends on no ButterKnife internals. The assertion on the started activity stays as it is. A good test of the fix is a second click test run after this one whose click still takes effect.